AdsConfig can't be decoded from the remote ads JSON today. Its field-name annotation comes from an import the build cannot resolve, and nativeDarkDesign and nativeDesign are typed as List<Any?>, which a JSON decoder cannot produce. The flag, timer, ID and native-design values should parse with every existing key name and default kept.

Today AdsConfig is a plain data class whose properties carry a b_2 annotation imported from j5, a package whose meaning is unclear. Nothing marks the class as serializable. The two native-design lists are List<Any?>?, which kotlinx.serialization refuses because it has no serializer for Any. I'm adding @Serializable and taking b_2 as an import alias of kotlinx.serialization.SerialName. That way every @b_2("…") stays as it is, including the odd "NativeDark" and "Native" keys, which must not be renamed. Rewriting every annotation to @SerialName would only add noise and risk changing a string.

The lists become List<JsonElement>?, so whatever structure the backend sends is kept raw and can be read later. Defaults stay, so AdsConfig() still needs no arguments and missing keys fall back. The kotlinx.serialization plugin and dependency probably need to be in the build. Any code that reads these lists as Any needs a look. A test should decode JSON that has both native arrays and a missing interstitialTimer, and check that it defaults to 20.